Our Robolectric tests leave threads the app starts during a test still running after that test ends. One test can then leak work into the next and make results depend on ordering. Each test class should fail or clean up unless its own threads have ended by the time a test finishes.

WatchForwardTest drives a notification from a chosen app through MyNotifiService to the watch via ZensaTixBleSDK. Today nothing checks what that work leaves behind. One test class's comment already says the main screen's services outlive a test, so threads started inside a test probably keep running into later ones. I want one shared check rather than per-class teardown code. That means a JUnit TestRule from AppDriver, here ownThreadsEnded(), which each class declares as a @Rule field. That keeps the policy in one place, and every Robolectric test class adopting it gets the same behaviour.

This file needs the AppDriver import plus Rule and TestRule, then the field. The other test classes (DeviceTabReconnectTest, WeatherToWatchTest, ChartScreensTest, PairWatchTest and the rest) get the same field. The rule itself lives in AppDriver and still needs a look at how it tells the test's own threads apart from the runner's. A test should pin down that a thread left running makes the rule complain.